The list screens compare and set the list adapter's footer state with bare integers: 0 for the empty-item footer, 1 for "load more", and 5 for a network error. Their meaning is not clear without reading the adapter. The numbers are repeated across activities and fragments, so one wrong digit would quietly break paging or retry. The teacher tweets list and the other list screens should use the adapter's named states everywhere. Paging, retry and empty-list behaviour must stay exactly the same.

Right now this activity calls adapter.setState(0) when a refresh returns no items but the empty layout is not used. It calls setState(5) after a failed load that leaves the list visible. In the scroll handlers it tests getState() against 1 and 5. onScrollStateChanged starts the next page when the state is 1. When it is 5 it retries the same page, and it increments pageIndex only for 1. The onScroll path fires only for state 1, and it sets loadState to STATE_LOADMORE first so the two listeners cannot both advance the page. The logic is sound, but the meaning lives only in nearby comments like "State 1 starts the next page request; state 5 retries the failed page."

I plan to replace each literal with the adapter's named constants from ListBaseAdapter: STATE_EMPTY_ITEM, STATE_LOAD_MORE and STATE_NETWORK_ERROR. They go through an import of com.belrotix.app.base.ListBaseAdapter. I prefer this to adding local constants per activity, because the adapter owns the state machine and every screen compares against its values. A second copy of the numbers would only drift. I must check that each constant really equals the literal it replaces (0, 1, 5). Otherwise this would change behaviour rather than rename it. The same swap applies to CalendarActivity, LessonOrderActivity, FoundTeacherFragment, MyFavoritesActivity and ClassLessonActivity. Other list screens probably need it too, so I should search for remaining getState/setState calls with numbers.

No control flow changes, so the existing branching stays as it is. That covers the retry that keeps pageIndex and the onScroll path that handles only load-more. A test should pin down three things. Hitting the list end in the load-more state advances the page once. In the network-error state it reloads the same page. An empty refresh puts the adapter into the empty-item state.